SharedPrefHelper exposes its stored values through Java-style getter and setter pairs such as getUserId, setMissedCallNotificationTime, getNotificationCount and getCookie. Kotlin callers across the app, including the missed call screen, have to use these method calls instead of ordinary property syntax. This is noisy and inconsistent with the rest of the Kotlin code. The helper should be used through plain Kotlin property access for reads and writes, with the same stored values and the same behaviour as today.

In the missed call screen, every analytics call builds its map with "userId" to SharedPrefHelper.getUserId(). That covers the chat click, the close action, the turn-on action, the view event and the turn-on success event. When the user opens a chat, the screen also records the notification's createdDate through setMissedCallNotificationTime before starting ChatSdk. MainActivity reads that stored value to decide whether to show the missed call card again. The helper is probably being turned into Kotlin properties, so every call site has to switch to property syntax or it stops compiling.

The access pattern is mechanical. Reads of userId, cookie, notificationCount, chatLastCheckTimestamp and missedCallNotificationTime become property reads, and the setters for chatLastCheckTimestamp, notificationCount and missedCallNotificationTime become assignments. That is why item.createdDate is now assigned to SharedPrefHelper.missedCallNotificationTime. setHasSeenLearningCenter stays a method call in MainActivity, so I won't convert it unless the helper changes it too.

Many other call sites change as well: MainActivity, DiversityFragment, InterviewFilterBottomSheetFragment, the WebService default query argument, FeedbackFragment, EmailVerificationFragment, LearningCenterFragment and the two benefits click listeners. Other files probably still use the old calls and need a look. The WebService default assigns userId to a String parameter, so the property's nullability needs checking. MainActivity also compares userId to null, and both should keep compiling as before.

For tests, I want a round trip through the new properties to return the value that was stored. The missed call time written on chat click should still match the createdDate that MainActivity compares against, so each missed call is still offered only once.